The cancel-consultation screen's response callback names its ResponseCart parameter `modal`. That is misleading: it is a server response, not a modal dialog. Rename it so the code reads clearly and matches the clearer naming going in across the other activities. Behaviour must not change.

Right now `call(ResponseCart modal)` in CancelConsultationActivity dismisses the progress dialog. It then checks `modal.message` against "success" ignoring case. On success it shows "Consultation cancelled" and finishes. Otherwise, if `modal.errorMessage` is non-null, it toasts that message. The name `modal` suggests a dialog and confuses anyone reading the subscribe chain. I'll rename it to `response`, the same name I'm using for the ResponseCart callbacks in NewChatActivity, where `inflater` is also becoming `dialogView`. A shared name across activities keeps the pattern easy to spot.

This is a pure rename inside the anonymous Action1, so nothing outside the method depends on it. Control flow, the toast texts, `finish()`, and the error Action1 stay as they are. There's nothing new to test beyond the build compiling. Existing behaviour tests, if any, should pass unchanged. A null `response.message` would still throw just as it does today. I'm not touching that here.